Setting a remote button's action from Settings → Remote → Remote buttons does not work. Opening the page or choosing a press action such as Multi-view fails when the page's effect runs the player's suspend lambda. Users need to bind buttons, like red to multi-view, from the UI.

PlayerSuspendLambda is a SuspendLambda of arity 2 that implements Function2, and it dispatches invoke on label. The effect in RemoteButtons does not call it through Function2. It casts the lambda to the two-argument function interface fc.e_2 and calls that interface's i method. The lambda does not implement that interface, so the cast probably throws and the Remote buttons page breaks when its effect starts. The smallest fix is to add fc.e_2 to the class's supertypes and give it an i(p1, p2) that forwards to invoke. That keeps one body for each label, so p2 must still be the completion. I prefer this to changing the call site, because other callers may also reach the lambda through that interface.

Body 10 still reports COROUTINE_SUSPENDED from invoke, and i inherits that because it only forwards. MultiviewTest should bind the red button through the UI instead of writing the setting directly. It should tap Settings, the remote category, Remote buttons, the red button's row, "Press: Default" and "Multi-view", wait until button_actions closes, and then check that multi-view opens.